Upload calls across the app pass the file type as bare strings ("2" for pictures, "1" for video), and several callback parameters have misleading names such as `incomplete`, `pos` and `mag`. This makes the code hard to read and easy to get wrong. The type should be given by a readable name, and the parameters should say what they hold.

In `upPic`, this activity calls `FunctionsUtils.onUploadFile(mContext, "2", path, ...)`. The literal "2" only means "picture" to someone who already knows the server's codes. The success callback names its argument `incomplete`, but the switch on `who` stores that value straight into `idCardFrontUrl`, `idCardBackUrl` or `licenseUrl`, so the name misdescribes it. I will replace "2" with a named constant on `FunctionsUtils` for pictures, and a matching one for video in place of "1". I will rename the argument to `uploadedPath`.

The same literal shows up in the other upload call sites: exam, teacher and user-info screens, face capture, and the examination provider. All of them should switch together so that no bare "2" or "1" is left. The constant must keep the exact value sent today, and that is what a check should confirm. Behaviour does not change: on failure only a toast shows, and the previous URL stays in place.